When the track info dialog is opened for a local audio file, the album, artist and year read from the file's tags are thrown away, so those fields always come up blank. The tags are already fetched in the background for exactly this purpose. Files should show their tagged album, artist and year in the dialog. Stream entries, which have no such tags, should keep showing these fields empty as they do today.

At present, the TrackInfoTask listener's onTrackInfoReady receives title, album, artist and year, but it only calls showTrackInfo(pendingTrack, StreamMetadata.empty()). Inside the handler runnable, showTrackInfo sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings unconditionally. So the tag values reach the callback and then go no further. That is the whole bug: there is no path for them into the fields the dialog reads.

I plan to give showTrackInfo album, artist and year parameters and assign them to those three fields instead of the empty strings. I'll keep the two-argument form as a thin overload that passes empty strings, so the stream callers keep their current output without my touching each one. The alternative is to put the tags on StreamMetadata, but that type is about stream figures like bitrate, and the file path deliberately passes StreamMetadata.empty(). Mixing file tags into it would muddle what it stands for. I'll also update the doc comment to mention the file tags.

There is one edge case. The tag reader may hand back null for a missing tag. Whether the dialog code treats null and empty the same way still needs a look; if it doesn't, I'd normalise to empty before assigning. The title argument stays unused, as it is now. A test should open track info for a tagged file and check that album, artist and year show up. It should also check that a stream still shows them empty, with its title, song and bitrate text unchanged.